In the short drama workspace's project menu, tapping the project that is already selected wipes out its batch and merge progress. Running batches, merging batches and the episode-merge indicator get cleared even though nothing changed. Re-selecting the current project should leave that in-progress state untouched.

In ShortDramaWorkspaceItem, the menu item's click handler sets editedProjectName from item.title and closes the edit-project state. It then always empties runningBatchIds and mergingBatchIds and sets isMergingSelectedBatches and isMergingEpisode to false, before calling SelectProjectFromMenu. The existing comment explains the reset: that progress belongs to the previously selected project. That only holds when the selection actually moves to a different project. If the tapped item.id equals selectedProjectId.value, the progress belongs to the current project, and clearing it probably makes ongoing work look stopped or lets a batch be started twice.

The fix is to make the reset conditional on item.id differing from selectedProjectId.value, and to read that value before SelectProjectFromMenu changes it. I leave the name and edit-state updates and the SelectProjectFromMenu call running unconditionally, so re-selection still closes the menu as it does today. A test should check two things: tapping the selected project keeps the batch sets and merge flags, and tapping a different project clears them.